When an entity is force-removed on the server, it disappears from the level's lookup, sections and tick list, but players who were already watching it still see it on their clients. The entity lingers visually as a ghost. Force-removal on the server should also make it vanish for every player that was tracking it.

Right now forceRemove sets the removal reason directly, strips the entity from the persistent section manager's storage and from the server level's tick list, and does nothing else on the server side. Because it deliberately skips the normal removal path that other code can intercept, the usual callback that tells the chunk map to stop tracking the entity never runs. The tracker for that entity stays alive, and the clients that were tracking it are never told it is gone.

I'll call the chunk source's remove-entity method (m_8443_ on level.m_7726_()) right after the tick-list removal. That drops the tracked entry, and clients that were watching should be sent a removal. Going through the chunk source only touches tracking, not the interceptable removal hooks. The client branch needs nothing like this. I still need to check that calling it for an entity that was never tracked is harmless. A test should confirm that a watching player gets the entity removed after forceRemove.